The method handlers and their tests use unclear channel types, `J4.i_2` and `J4.j_2.d_2`, with an opaque accessor `call.a(...)`. Code that works with the Flutter method channel API should use Flutter's own `MethodCall` and `MethodChannel.Result`. That keeps handlers readable and lets tests build calls directly.

Right now every handler overrides `onMethodCall(i_2 call, j_2.d_2 result)`, and several read arguments through `call.a("numbers")`, `call.a("ringtoneUri")` and similar. This covers the blocking handlers, the ringtone handlers and `ContactDeleter`. The test in `RingtoneAndBlockingJobsTest` builds a `J4.i_2("pickRingtone", ...)` by hand. These names are unclear, and they hide the fact that this is really the Flutter channel contract. The fix is to switch each signature to `MethodCall` and `MethodChannel.Result` and each `call.a(key)` to `call.argument(key)`. I keep the behavior the same, including the null checks and casts.

The handlers cannot change alone. `BaseMethodHandler`, `CallArguments`, `AppPlugin` and the `sendSuccess` helpers probably take the old types too, so they have to change in the same step or nothing compiles. In this test I import `MethodCall` and construct it directly. The detached `AppPlugin` case must still fail with "No activity available", which shows that dispatch through the real `MethodCall` reaches the same check.